The delete-confirmation dialog on the inspiration detail screen wires its buttons through listeners that hold the share-click listener. Cancel should simply close the dialog, and confirm should delete the feed. The wiring should depend on the activity, not on this intermediate listener object.

Right now DeleteShareClickListener builds the CommonDialog on the activity with a title, content and two buttons. The cancel button gets DeleteCancelClickListener(this) and the confirm button gets DeleteConfirmClickListener(this). Both hand-offs pass the share-click listener itself. The only thing those listeners probably need is the activity, through its commonDialog field and whatever delete call it exposes. The dialog cannot be closed by back press or an outside tap, so these two buttons are the only way out, and they have to work reliably. I'll point cancel at a dismiss listener and confirm at a feed-delete listener, both constructed from the InspirationDetailActivity. That lets them be reused by other dialogs on the screen, where the old pair could not be.

The old listener classes may still have other users, so I still need to check before deleting them. The new listeners have to exist elsewhere with constructors that take the activity. The title, content, colours and string resources stay as they are. A test should check that cancel dismisses activity.commonDialog without deleting anything. It should also check that confirm triggers the delete and closes the dialog.